AdManager's public method handleAdOnBack has a misleading name. Both callers in MainActivity and InquiryAllActivity use it when the user picks a screen, not on a back press, and it either shows a ready interstitial or requests new ones. Give the method a name that says what it does, and bring its Javadoc and the comments that mention it into line, so readers aren't misled about when ads appear.

Today handleAdOnBack(boolean canShow) logs the FB priority and canShow. It then chooses between the Facebook and AdMob interstitials, depending on appPreferences.isFbPriority() and the country filters. When canShow is false it clears the flow and requests ads instead. Its Javadoc says it decides "on a back press". Yet MainActivity and InquiryAllActivity call it from their screen-choice paths: with true when an ad is loaded and isAdRequestAllowed() holds, and with false to load. So the name and the doc describe a trigger the code doesn't use. I'll rename the method to showOrLoadInterstitial, since it is exactly a show-or-load decision, and describe it as running on a screen choice.

This is purely a rename. The body, the canShow semantics and the requirement that both interstitial objects already exist from requestInterstitialAd all stay as they are. Other text points at the old name and has to follow. The Javadoc of isAdMobCountryEnabled mentions the AdMob-first branches, and setListeners warns that it must run before anything goes through the method. All four call sites need the new name, and a project-wide search should confirm no other callers or tests use the old one. The existing tests compiling and passing is enough; no behaviour changes.